The timer broadcast receiver uses numbered local names like builder2 and builder3 for its log-message builders. The numbers imply a sequence that does not exist and make the handler harder to read. This sits alongside a wider cleanup of meaningless local names in the timer and animation code. The names should be clearer, and logging and control flow must stay exactly as they are.

In the receiver's action dispatch, the HiVoice pause branch and the fallback "other case" branch each create a StringBuilder with CurveMath.stringBuilder and append one value: the timer state in the first, intent.getAction() in the second. They then log it with Logger.d or Logger.warn under the "TimerPage" tag. The locals are called builder2 and builder3, yet each lives only inside its own branch block. No builder1 appears in the lines I am touching, so the suffixes are probably leftovers and carry no meaning.

Because the two blocks are separate scopes, both variables can simply be named builder without clashing. I still need to check that no enclosing scope already declares a local named builder, since Java rejects shadowing a local in a nested block. I don't want to inline the builders into single expressions here. Keeping the statements as they are keeps this a pure rename, in line with the other renames in this cleanup (str to warning, f to alpha, fArr to positions), and keeps the risk at zero. The message texts, tags and log levels all stay identical. A test is hardly needed beyond compiling. If one exists, it could send the HiVoice pause action and an unknown action and check that the same log lines and return paths still occur.